Links in the app's own scheme, such as the ones push notifications carry, only do something when they point at the payment result. Every other app-scheme link is thrown away without opening anything. Web links on hosts the app doesn't know are also dropped silently. I want an app-scheme link to open the same screen as the web link it stands for, placed above the right tab (radio or TV) so Back behaves sensibly. Any link the app can't show should open in the browser instead of vanishing.

Today, `DeepLinkRouteContinuation` treats any link in the app's scheme as handled. Only the payment-result host navigates. The rest are cleared with their extras and go nowhere. For http/https links, only three hardcoded hosts continue, and anything else is dropped. Push links therefore do nothing, even though the nav graph already declares deep links for those screens. I'll narrow the "handled" branch to the payment-result host. Other app-scheme links and unmatched web hosts will then fall through to one entry point in `MediaNavigator`. That entry point reports true once it has dealt with the link.

The entry point rewrites the app scheme as https, on the graph's domain. It then asks `getGraph().matchDeepLink` instead of keeping another hardcoded host list, so the graph's own deep-link declarations stay the single source of truth. With no match, the URI goes to `LinkHandler.navigateTo` as a VIEW intent. With a match, I pick the tab from the route prefix: routes starting with "tv" go to the TV tab, and everything else goes to radio. A null route ends up as radio through `String.valueOf`. I open that tab first with `NavigatorAction`, then navigate to the URI only if the destination isn't the tab itself. The intent's data is read without a null check, so I'll probably need to confirm that callers always pass a URI.

`NavigatorAction` also has to change. It pops up to the graph's start destination, but that start is the splash, which is probably already gone from the back stack when the app leaves it for the radio home. It should pop to the bottom non-graph entry instead. It should also stop saving and restoring state, so a stale tab stack doesn't come back over the link. Tests should build the real app graph. They should check that an app-scheme detail link lands above the radio tab, that an unknown host starts a VIEW activity, and that payment-result still routes as before.